The birth-year picker on the registration form shows overlapping years. Choosing "35–54" lists a year that the "15–34" range also offers, and choosing "55+" lists a year that "35–54" also offers. So the same birth year appears under two age ranges, and a user cannot tell which range they belong to. Each range should list only the years that match its label. The registration pickers for gender, age range and birth year should also open on the same fragment manager as the other account dialogs, so they behave the same way as the rest of the account flow.

In the age-range branch, "15–34" runs from Y-15 down to Y-34. "35–54" currently starts its loop at Y-34, so Y-34 is listed twice across the two ranges. "55+" starts at Y-54 and runs down to Y-98, because its bound is exclusive, so Y-54 is also listed twice. Y here is DeviceInfo.getCurrentYear(). The fix is to start each range at its labelled lower age: Y-35 for "35–54" and Y-55 for "55+". I keep the end bounds as they are. That gives 20 entries for 35–54 (Y-35 to Y-54 inclusive) and 44 for 55+ (Y-55 to Y-98). The comment on the 55+ loop has to be updated to match. I could instead trim the upper end of the 15–34 range, but the labels make clear the later ranges are the wrong ones. ProfileEditFragment has the same picker with the same off-by-one, so it gets the same lowerLimit change.

The three picker dialogs (DIALOG_GENDER, DIALOG_AGE_RANGE and DIALOG_AGE) are shown on getChildFragmentManager(). The other account dialogs are moving to getFragmentManager(): login and reset-password in AccountFragment and LoginDialogListener. Registration should match them. ItemPickerDialogFragment.newInstance(this, items) probably keeps a reference to this fragment as its callback. With the activity-level manager, the dialog and its caller live in the same manager, which probably matters if a target-fragment link is restored later. That is worth confirming in ItemPickerDialogFragment. Unrelated to the manager, an item that matches no range still opens the picker with an empty list.

A test should drive the registration form through each age range and check the birth-year list. It should check the first and last entries and the count, and that no year appears in two ranges. For example, Y-34 must appear only under 15–34, and Y-54 only under 35–54. It should also check that each picker can be found by its tag on the activity's fragment manager, and that picking a year updates the form.